The boss AI controller still calls the old ship and station API, which has since been renamed and reshaped. It needs to follow the current API so that the boss keeps bobbing while it fights, withdraws and powers down once it is beaten, and is removed cleanly.

In onUpdate, the controller reads ship1.getDistance() into d. It checks boss.bossDefeated, removes the boss through stationData.removeEntity, and bobs it using boss.time. The other classes now use different names for the same things. The station adds and removes ships through addShip and removeShip. The boss exposes a retreating flag and a depth value. So this controller is the odd one out. I map each old call to its current counterpart instead of adding shims. Shims would keep two vocabularies alive.

The one real change in meaning is d. It becomes the ship's y coordinate, so the 1100 and 1450 thresholds now read as positions along the retreat path. That probably fits an exit that moves the boss along y, but I still need to check the retreat direction. The other logic stays as it is. elapsed only grows while retreating. The boss is removed past 1450 or after 5 seconds and loses power between 1100 and 1450. Aim still updates on the frame of removal. A test should cover the unpowered band, the removal on either condition, and the bob applying only while the boss is not retreating.